Images loaded through the two ImageUtil helpers that take a width and height look blurry or low-resolution. Fresco downsamples them to the passed size, which is often smaller than what the view really shows. These images should decode at full quality instead of being shrunk.

Right now both helpers build an ImageRequest with auto-rotate enabled and also attach ResizeOptions. The first helper passes pxW and pxH straight through. The second converts them with DensityUtil.dip2px first. Fresco then decodes the bitmap down toward that size. When the caller's numbers don't match the drawee's real on-screen size, or are mixed up between dp and px, the result is a soft, pixelated image. I could try to fix the units or compute sizes from the view. But the callers' values are the unreliable part, so the simplest dependable fix is to drop the resize hint in both helpers and keep auto-rotation and the controller setup as they are.

The trade-off is memory. Large sources like camera photos now decode at full size, so I'd like to check where these helpers are used in long lists. The pxW and pxH parameters may become unused in these branches, and the ResizeOptions import may become unused in this file. A test should confirm that the built request has no resize options and still has auto-rotate enabled.